The forgot-password phone screen reports page and session analytics through calls with unclear names, com.umeng.a.f.a and com.umeng.a.f.b, which are hard to read or check. It should use the analytics agent's named page and session calls, like the other screens being moved over.

Right now onResume calls f.a with the page name "RegisterPhoneActivity" and f.b with the activity. onPause calls them the other way round, f.b with the name and f.a with the activity. It is unclear which call starts or ends a page and which tracks the session, so the pairing can't be checked by reading. I will switch to MobclickAgent.onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. The order stays the same: page call first, session call second. I keep the fully qualified name, as ApplyNewLineFirstActivity does, so the imports don't change.

The page name stays "RegisterPhoneActivity". The comment says this screen's stats are grouped with registration on purpose, and onPageStart and onPageEnd must use the same string. The same swap is probably needed in other activities that still use the f.a/f.b form. A test should check that resume records a page start and session resume under "RegisterPhoneActivity", and that pause records the matching end and pause.